The presenters built on BasePresenter2 reach their attached screen through a field named `presenter`. Code like `presenter.showFollowError(...)` reads as though the presenter is calling itself, which confuses anyone working on these classes. The field should be named for what it holds, so that callbacks in FollowPresenter and its sibling presenters plainly read as calls on the view.

In FollowPresenter, the network callbacks call `presenter.onFollowSuccess`, `presenter.onCancelFollowSuccess`, `presenter.showFollowError` and `presenter.hideLoading`. In this class `presenter` is really the attached FollowView, inherited from BasePresenter2. The work is a pure rename. BasePresenter2's field becomes `view`, and every subclass's use of it follows. That covers DateAbilityPresenter, DateDetailPresenter, ProfilePresenter, ProfilePresenter2 and the other subclasses still to check. Leaving an accessor alias for the old name would keep the confusing spelling alive, so I rename the field and update every use.

Behaviour must stay identical. The Last-Modified marker is still saved from UserSession before success is delivered. hideLoading still runs in onFinish. ProfilePresenter2's null guards stay as they are, spelled as `ProfilePresenter2.this.view`. Javadoc that mentions the field by name, as in DateDetailPresenter, needs the same update. I also have to check whether any subclass or inner class already declares its own `view` field or local, which would now shadow the inherited one. No new test is needed beyond compiling and confirming that existing presenter tests still see the same view calls.